The unit tests are being trimmed so that each suite covers only what belongs at its level. ImageUtil's tests still carry a case that shrinks a wide photo in place and checks its proportions. That case should go, and the suite should stay focused and keep compiling cleanly.

Today ImageUtilTest builds an 801×400 photo and calls ImageUtil.scaleImage with the same path as both source and destination and a limit of 200. It asserts the call returns true and that the file reads back as 200×100. The same clean-up is removing similar cases in other suites, such as the host-settings test in AppContextTest and the device-dir path test in PathUtilTest. So I am dropping this one rather than rewriting it. Its coverage probably belongs elsewhere, or it depends too much on the environment's bitmap handling to be a reliable unit check.

Removing it leaves assertTrue with no other use in this file, so that static import has to go too. assertEquals and assertFalse stay because the remaining tests use them. I still need to check whether the read and photo helpers are called by any remaining test. If read becomes dead, I should remove it as well. The other scaleImage tests should keep passing unchanged.